The view lookups in initview() of MessageSettingsActivity still cast every findViewById result by hand: ImageView, LinearLayout, SwitchButton1, TextView, RelativeLayout. The same pattern shows up across the app's other activities. Since findViewById is generic, these casts add nothing but noise, and the IDE and lint flag each one as redundant. I'd like the lookups in this screen, and in the sibling activities being cleaned up alongside it, to drop the casts. Behaviour must stay exactly the same: same views, same field types, same visibility setup afterwards.

Right now initview() assigns fourteen header and switch fields and then the ten message_z rows plus jurisdiction, each through an explicit cast such as (SwitchButton1) findViewById(R.id.message_btn). Between those two groups it calls zhuangtai.zhuangtailan(this). After the lookups it hides the rows by calling setVisibility(View.GONE) on each message_z field, starting with message_z1. The casts exist because findViewById used to return a plain View. On current SDKs and AppCompat the method is generic (<T extends View> T findViewById(int)), so the compiler infers T from the field it's assigned to, and the cast is redundant.

The fix is purely mechanical. I delete the parenthesised cast on each line and leave the assignment, the resource id and the statement order alone. I'm not switching to view binding or a view-holder helper. That would touch the layout setup and every field declaration, and it goes well beyond a lint cleanup. The goal is smaller diffs and quieter warnings, not a restructure. I'm also keeping the existing odd field names (imgfanhui, mes_qita, Message_tz) as they are, since renaming them is outside this task.

Removing the casts changes where a type mismatch would surface. With a cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a wrong type still throws ClassCastException at that same line. A null result from a missing id still comes back as null either way. Inference only works because each target is a field with a concrete declared type. The cases to watch are where the result feeds directly into a method call or a var-like context without an assignment, because nothing there constrains T. Every line in this method assigns to a typed field, so there's no ambiguity. The same goes for the local ImageView imgfanhui in SitReminderActivity.

The same cleanup applies in SitReminderActivity.initciew, in AddMusicActivity, and in both MotionActivity variants. In the MotionActivity files the lookups go through sceneRoot.findViewById after TransitionManager.go, and View.findViewById is generic as well. There, the rebinding after a scene change and the later initclick call have to stay in their current order. Only the casts go. One lookup in AddMusicActivity, add_music_button, already lacks a cast, which shows the pattern compiles in this project. I should still confirm that compileSdk is at least 26 in every module involved, including the com.hjq.base resources referenced from some of these files.

There's no new behaviour to test, so the checks are compilation plus a quick run. The project has to build with no type-inference errors. Opening the message settings screen should still show only the header views at first, with all message_z rows hidden, and each SwitchButton1 should still respond. On the motion screens, toggling expand and shrink should still rebind the views and their listeners. A lint run should show the redundant-cast warnings for these files gone.